The variant accessor code handles COM VARIANT type codes as bare integer literals: switch cases like 2, 3, 36 and flag masks like 8192L, 4096L and 32768L, each explained only by a trailing comment. The same numbers repeat across the primitive accessor, the by-reference accessor, the type helpers and Variant itself. This is hard to read, easy to get wrong, and nothing keeps a comment in line with its number. I want every place that tests or sets a VARIANT type to refer to it by its standard VT_ name. Behaviour must stay exactly the same.

The primitive accessor has two methods that switch on a VARIANT type code. The first turns the code into a Parameter: it returns null for VT_NULL and VT_EMPTY, pulls the matching field for each scalar, object or record type, and clears auto-delete on dispatch and unknown pointers. The second switches on vt and calls the matching getter on the variant without using the result. Both fall through to a default branch that builds a FlagSet and checks for the array or vector bits. The second method also skips codes that carry the reserved bit. Every label is a literal (0 through 23, 36) and every mask a long literal (8192L, 4096L, 32768L). Only comments give the meaning.

The problem is not a wrong result today. It is that the meaning sits in comments that the compiler never checks, and the same numbers are copied across several files. A mistyped label, such as 15 where 16 was meant, would compile and quietly send a type to the wrong branch. I want the names to carry the meaning, so I'll use one set of named constants, VariantTypes.VT_*, in this file and in the by-reference accessor, the numeric/object type helpers and Variant. A local private constant block in each class would only copy the table again. An enum won't work because Java case labels need compile-time constant expressions, and the codes are also combined with bitwise operators (VT_ARRAY | elementType, type & ~VT_BYREF).

So the constants must be static final ints with constant initialisers. That keeps them legal as switch labels. They still pass to FlagSet.contains, which took longs before, and to getVt().setValue, which also took longs, because int widens to long. Their values must match what the literals were: VT_EMPTY 0, VT_NULL 1, VT_I2 2, VT_I4 3, VT_R4 4, VT_R8 5, VT_CY 6, VT_DATE 7, VT_BSTR 8, VT_DISPATCH 9, VT_ERROR 10, VT_BOOL 11, VT_VARIANT 12, VT_UNKNOWN 13, VT_DECIMAL 14, VT_I1 16, VT_UI1 17, VT_UI2 18, VT_UI4 19, VT_I8 20, VT_UI8 21, VT_INT 22, VT_UINT 23, VT_RECORD 36, VT_VECTOR 4096, VT_ARRAY 8192, VT_BYREF 0x4000 and VT_RESERVED 32768.

Some edge cases need care. VT_I8 and VT_UI8 share one branch and both still read getLlVal. The first method lists VT_NULL and VT_EMPTY together with no value, while the second has neither and leaves them to the default branch. Both of those layouts must stay as they are. In the second method the reserved-bit guard must keep its exact shape: not reserved, and then array or vector. Once the names replace the numbers, the explanatory comments are redundant and should go. The one in Variant about DISP_E_PARAMNOTFOUND should stay, because it explains the SCode value and not the type code.

The other call sites need the same swap. In the by-reference accessor, `type & ~0x4000` becomes `type & ~VT_BYREF`. In Variant, the constructor, setValue, getValue, the copy path, initParray and the ComEnumeration mapping use the names. In the type helpers, isNumericType, hasArrayFlag and isObjectType change too. Other files in the project that still hold raw codes probably need a look as well, so the table is used everywhere.

Tests should pin each constant to the numeric value the code used before. That catches a typo in the table, which the compiler would not. Round-trip tests through Variant.setValue and getValue for each scalar type, plus a by-reference case and an array case, should return the same types and values as before. The compiler adds one safeguard: if two of the constants used as case labels ever collided, the duplicate case labels in these switches would fail to compile.